The login screens (bind phone, register, code login, password login, password update) call shared helpers such as showToast, showToastCenterText, getInputPhone, getPhone and setInputPhone as plain functions, passing the context in as the first argument. This reads awkwardly next to other Context-based Kotlin code. It also makes the fragments inconsistent with how these helpers are meant to be used. The goal is to call these helpers on the context itself, for example `context.showToast(message)`. Every toast, prefilled phone number and cursor position must behave exactly as it does today.

In LoginFragmentByBindPhone, initView fills phone_edit with getInputPhone(mContext as Context) and then calls setSelection with the same call's length, so the cursor lands after the restored number. The confirm button checks several conditions in turn: the phone format when phone_layout is visible, an empty code when code_layout is visible, and isAgreeXieyi on whichever of LoginLayoutActivity, LoginAppbarLayoutActivity or LoginLayoutTaskActivity hosts the fragment. Each failed check ends with showToast(mContext, getString(...)) and returns. The send-code button repeats the phone check. next() toasts that the code was sent before it resets the timer. The bind response calls showToastCenterText(mContext, t.msg) only inside t.data?.let.

None of this is broken. The problem is the call shape. These helpers are used throughout the login fragments, and each one is handed the context as its first argument. I am making them Context extensions, so every call site in the login screens has to move to receiver form in the same step. That includes getPhone and setInputPhone in the update-password and password-login fragments. If the old function signatures go away, any caller I miss will fail to compile. I still need to search the rest of the project for remaining free-function calls, because more files depend on these helpers than the fragments I am editing.

The code leaves room for another approach: keep the free functions and add extension overloads alongside them. I prefer a single form, because two ways to show the same toast would drift apart over time. The change in each file is mechanical: the first argument becomes the receiver. That is easy to review and keeps the risk low.

Nullability is the part that needs care. In this fragment getInputPhone is called on `mContext as Context`, and I keep that cast and just put it in receiver position. The showToast calls here take mContext directly, so whatever type mContext has must fit the receiver that showToast declares. I should confirm this against the declaration instead of assuming it. The register and code fragments use mContext!!, and those non-null assertions stay exactly where they are, so they fail in the same situations as before. The password-login fragment passes mContext as it is. If BaseFragment declares mContext as nullable, each helper's receiver type decides whether a call compiles, so I will check how each helper is declared.

The behaviour has to stay identical. The message strings stay the same resource ids. The early returns stay inside the same validation branches. The center toast still fires only when the server response carries data, and initViewData still runs right after it. In next(), the toast still comes before timer.cancel(), and a fresh timer is still built. In the password-update fragment, the logged-in phone is still preferred and the previously typed phone is still used only when that field is empty. In every fragment the cursor still goes to the end of whichever number is shown.

Passing the build is the main check, since these are compile-level moves. Beyond that, a test on the bind-phone fragment should confirm several things. phone_edit is prefilled with the saved phone and its selection equals that phone's length. An invalid phone produces the "enter a correct phone number" toast and no request. An empty code produces the code-required toast. A bind response with null data shows no toast, while one with data shows t.msg. A similar prefill check on the password-update fragment would confirm the logged-in-first fallback.